The entity classes in this mod are full of casts that do nothing. The builder result is cast to EntityType before it is stored in the static field. Literal distances such as 8 and 6 for the look-at goals are written as (float) casts. Similar casts appear elsewhere, such as sound lookups and item counts. This clutter makes the classes harder to read and review. Clean these classes up so they express the same values without the casts, with no change in behaviour.

In the Namekian Yellow class, initElements assigns the static entity field from a builder chain, and the whole chain is cast to EntityType. That chain is func_220322_a through setRegistryName. In registerGoals-style setup, the two LookAtGoal instances get their watch distances as (float) 8 and (float) 6. The EntityType cast looks like it adds nothing. It is worth confirming that setRegistryName still hands back a type the field accepts once the cast is gone, because that is the one place where dropping a cast could stop the code compiling. The float casts turn int literals into floats, so writing 8f and 6f gives exactly the same values. Priorities, goal order and the 0.6 by 1.8 hitbox all stay as they are.

The same pattern repeats across the sibling entities, so I am sweeping them together rather than fixing one file. That covers Dende, Piccolo, Grand Elder Guru and Burter, plus others that probably need a look. Those other files also carry redundant SoundEvent casts on registry lookups, (int) (1) item counts, and a (CustomEntity) this cast, and those come out too. I am not touching logic, and that includes questionable bits like the empty ResourceLocation used for a death sound. Since nothing changes at runtime, the main test is that the project compiles. Beyond that, spawning each entity should still show the same look-at ranges, hitboxes and drops as before.